A combo dish on the restaurant menu that has options to choose, such as the Veg Thali at Spice Route, is not covered by a test today. Tapping Add on such a combo should open its option sheet titled with the dish name. After a choice like Roti, the item should go into the cart flagged as a combo and carry that option.

The existing tests in AddItemsActiTest cover plain and customizable items and the food court grouping. Combos are a separate branch: the cart line has to stay marked as a combo, and the choice is a single radio selection (rbCustomization) rather than a checkbox. Nothing currently checks that a customizable combo reaches the bottom sheet and that the chosen option is kept on the stored line. I want a test that walks the real screen. It seats the guest at RES1TAB1, opens Spice Route's menu for two people and scrolls rvAddItems so the Veg Thali row is bound. It then presses txtAdd on that row.

The test has to pin down four things. The sheet's txtTitleBS reads "Veg Thali". Choosing the "Roti ₹0.00" row with the radio button is accepted. After btnAddItem, the first stored cart item is named "Veg Thali" and isCombo() is true. Its first option is named "Roti". A zero-priced option is a useful edge case, since it must still be recorded even though it adds nothing to the price. The test probably depends on the fixture menu putting the Veg Thali at position 2, and on a press helper that can target radio buttons as well as checkboxes. Both still need a look.